On Android 7 and later, the app's self-update fails at the last step. After the new APK finishes downloading, the install screen never opens, because the installer is handed a file:// path that the system refuses. Updates must install on current devices as they do on older ones.

When the download completes, CompletionReceiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(apkFile) with the package-archive MIME type, then starts it through service. From Android 7 a file:// URI passed to another app is refused, so the package installer never gets the APK. The fix is to hand over a content:// URI from our own FileProvider subclass, MyFileProvider, which is registered under the authority "com.brivefen.dgmobile.provider". I'll put that authority in a shared constant so FileOpener uses the same one for its doc, xls, pdf and ppt intents. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the URI.

The provider's paths XML has to cover the directory the APK downloads into. Otherwise getUriForFile throws. That needs checking, along with whether the provider is exported=false with grantUriPermissions set. On Android 8 and later, installing probably also needs REQUEST_INSTALL_PACKAGES in the manifest. A test should confirm the intent carries a content URI with the expected authority and the read-grant flag, and that the installer opens on Android 7 and newer as well as on an older release.